The contact selection screen gets the user's session through a getter whose name, getMainManager, hides what it returns. Other classes now reach the account and configuration through a single, clearly named session accessor. This screen should use the same accessor, so that all session lookups follow one consistent path.

ContactSelectScreen builds its OptionChooser from a LoginSession: loadRetryCount() gives the first argument and getPhoneNumber() the second. It gets that session from this.getMainManager(). The accessor base class now exposes getLoginSession(), which returns SessionManager.connect().notifyDevice(), and ListenerManager is moving from getMainManager() to it in its constructor. This screen should make the same switch, so no caller depends on the old, vaguely named getter.

I only replace the call. The local variable is already typed LoginSession, so the chooser setup stays as it is. I still need to check that BaseScreen2 inherits getLoginSession from ManagerAccess, probably through its superclass chain, and whether any other callers of getMainManager remain before the old getter can go. A test should open the screen and check that the chooser shows the retry count and phone number of the current session.